The "Bmhy" detail screen crashes when the detail data has not loaded yet, or failed to load, and the user taps a button or pulls to refresh. The reply count callback can also crash on an empty response. The screen should stay usable, and back should always work.

Right now `widgetClick` sends every tap straight into the switch, and the handlers there use `result`. If the detail request has not returned yet or has failed, `result` is still null and those branches probably throw. `getReply` also uses `result` to build its request, and the pull-to-refresh and load-more hooks can call it at any time. In the reply callback, `sayReplyListResultBean.getResult().getCount()` assumes the body and its result are both present.

I'll add a guard at the top of `widgetClick` that returns when `result` is null, with an exception for `back_iv` so the user can always leave the screen. In `getReply` the guard also has to call `finishRefresh` and `finishLoadmore` on `refreshView`, or the spinner never stops. For the count, I'll fall back to `datas.size()` when the body or its result is null. That keeps the empty-state and "留言" label logic working without a second code path. A test should cover three cases: taps before the detail arrives, a refresh while `result` is null, and a null reply body.